The gallery's selection-update code has fallen out of step with the rest of the in-app gallery. It still imports the edit-page binding and the captured-item model from old packages, and it reads binding fields that the current binding does not have, so it cannot build alongside the other gallery classes. It should use the same binding and model as its neighbours. When a range of pages is selected, the list should redraw that range, the album list should scroll to its last item, and the select-all icon should switch correctly. This keeps bulk selection working.

Right now this class imports EditPageRootBinding from app.binding and CapturedItem from app.model. It also reaches into the binding through selectedRecyclerView and selectAllIcon. The other gallery classes now import databinding.EditPageRootBinding and model.CapturedItem. They scroll through colorListView and set the select/unselect drawables on ivBack. This file is the odd one out, so the range-selection path and the select-all toggle refer to things that do not line up with the binding everyone else uses.

The fix is to follow the same conventions as ClickHandler, GalleryClickListener, ImportLabelUpdater and SetPlaceholderImage. That means switching both imports, pointing the scroll at colorListView and setting the icon on ivBack. I could keep the field names and rename them in the binding instead, but several classes already depend on the new names, so aligning this file is the smaller change.

Two calls use unclear names: adapter.a.d(start, count) and recyclerView.i0(position). I will write them as notifyItemRangeChanged and scrollToPosition, which is what the neighbouring classes already do for the scroll. That states the intent plainly. The arguments stay as they are. The count stays (end - start) + 1, so the inclusive range 3..7 still gives 5. The scroll target stays itemCount - 1.

Some edge cases stay exactly as they are. If albumAdapter is null, itemCount is null and e8.i_2.b rejects it before the scroll. If the album list is empty, the target is -1; how RecyclerView treats that probably deserves a look, but I am not changing it here. The null-binding branches that call e8.i_2.j("binding") also stay. Other references to the old packages elsewhere in the project still need checking, since more files move with this one.

A test should pin down four things:
- Selecting a range notifies the page adapter with the start index and the inclusive count.
- After the update, colorListView is asked to scroll to the album adapter's size minus one.
- When the selected total equals pageAdapter's item count, ivBack shows ic_select_all.
- Otherwise ivBack shows ic_unselect_all.